In the slide verification dialog, the slider becomes draggable even when the puzzle image fails to load. The user can then drag it over a placeholder with nothing to match. Reset-with-reload also re-enables the slider before the new image has arrived. The slider should become usable only once a valid slide image is actually shown, the same as in the rotate dialog.

Right now `handleResponse` in `loadImages` always calls `seekBar.setEnabled(true)` once the progress layout is hidden. It does this whether or not `response.data` is a `SlideImageData`. `resetSlider(true)` also calls `loadImages()` and then enables the bar straight away, while the request is still in flight. In both cases the bar ends up enabled without a real image. The fix is to tie enabling to the same condition that guards rendering, `response != null && response.data instanceof SlideImageData`. Then the response handler is the only place that decides, and the unconditional enable in the reset path goes. The rotate view already makes the same change, where the condition checks for a `Bitmap`.

While I'm in `resetSlider`, the animator is started inside `setDuration(500).start()` before its listeners are attached. The start callback or early updates could be missed, so I'll configure it first and call `start()` last. Tests should cover three cases: a null response and a non-image payload both leave the bar disabled; a successful load enables it; and after a reload reset it stays disabled until the new image arrives.